The in-app update request code on the home screen activity is named `defaultRequestCode`. The name says nothing about what it is for, which makes the update flow hard to follow and easy to confuse with other request codes such as `pendingRequestCode`. It should carry a name that says it belongs to app updates.

Right now the success listener starts the update flow through the app update manager in two places. One is the flexible-or-immediate path built with AppUpdateOptions. The other is the immediate-only path. Both pass `activity.defaultRequestCode`, a public int on HomeScreenActivity set to 111. The value is fine. The problem is the name, which hides that this code identifies the update flow's result. This matters because the activity also has `pendingRequestCode`, which is set to 100 just before the settings screen is launched.

I'll rename the field to `updateRequestCode` and keep the value at 111, so the behaviour doesn't change. I'm not adding a separate constant, since that would only spread the same number around. Both call sites in the listener must switch to the new name. Other readers of the field, probably including onActivityResult, still need a look so nothing is left on the old name. A test should confirm that both update paths still pass 111 as the request code.